UserData messages decode wrongly after the shield end time. On the wire, the value following shieldEndTime is the isNew flag, but our UserData expects an extra userId long in that slot. As a result isNew, iron, mithril, diamonds, glory and everything after them are misread or left at their defaults. Our own serialized output also carries a value the other side does not expect. UserData must match the actual field order, so that a player's resources and status are read and written correctly. The related messages with the same kind of mismatch need the same fix.

UserData is decoded and encoded strictly by position. There are two read paths. The tagged one checks readFieldAction(16, in) before each field. The marker one expects an int 42 before each field and stops as soon as that marker is missing. The two writers mirror these paths: one emits a 16 byte between fields, the other a 42 int. Right now all four list a userId long between shieldEndTime and isNew, and toString prints it in the same place.

The trouble is that this slot probably has no counterpart in the data we actually exchange. No names are sent, so nothing catches a stray field. A stray field only shifts the cursor. In the marker path, reading eight bytes as userId where a boolean and the next marker should be leaves the stream misaligned. The next check for 42 then most likely fails, and decoding returns early, so isNew, iron, mithril, diamonds, glory, portrait and the rest keep their defaults. In the tagged path the shift is subtler and still needs a look, because it depends on what readFieldAction makes of the bytes it lands on. Either way every value after shieldEndTime is unreliable. The writers have the opposite problem: they insert eight extra bytes plus a separator, so a peer reading our output would misplace every field after shieldEndTime in the same way.

I'm dropping userId from UserData altogether: the declaration, its block in both readers, its write in both writers, and its entry in toString. I considered keeping the field and only skipping the read, but then the class would advertise a value that is never filled in, and the writers would still need special handling. I also considered reading and discarding a long, which simply keeps the misalignment. Removing it means the field list, readers, writers and toString all describe the same sequence, which is the invariant this kind of class depends on. The preceding field, shieldEndTime, is unchanged, as is everything from isNew onward. Only the gap between them closes.

The same mistake appears in sibling messages, so they get the same treatment. KingdomInfo2 has a userId long between playerId and kingdomName. PlayerWarSummary has a playerId long just before userId; there the stray field is playerId and userId stays. BattleResult has a replayId long between attackerIcon and attackerWon. Each needs the field declaration, both read blocks, both write blocks and the toString entry removed together. If the readers and writers drift apart, round-tripping breaks even within our own code.

Before removing the declarations I need to search the project for any code that reads or assigns UserData.userId, KingdomInfo2.userId, PlayerWarSummary.playerId or BattleResult.replayId. Such callers won't compile afterwards. If one of them really needs an identifier, it should probably use a field the message actually carries, such as playerId on UserData. Logging or tooling that parses the toString output could also notice the missing entries.

Tests should pin the layout down. I'd encode a UserData with distinct, non-default values in every field through each writer, decode it through the matching reader, and check that all fields come back equal, especially isNew, iron, mithril and those after them. A second check should hand-build a marker-style stream in which the boolean for isNew comes straight after the shieldEndTime long, and confirm that isNew and the following fields decode correctly instead of the reader stopping early. The same round-trip check belongs on the other three messages, around the fields next to the one removed.